The map-style code in AMapMapBoxHelper still hard-codes the default style name "style_zh_cn" and the placeholder MD5 "MD5_UNKOWN" as string literals, while MapStyleUtils already holds shared values for these. If the two copies ever drift, the helper would request or compare styles under a different key than the rest of the style pipeline. The style requests should use one shared definition of these values, with no change in behaviour.

Today requestMapStyle is called with the literal "MD5_UNKOWN" in two places: when a cloud-controlled style string is present, and when the oversea token differs from getCurMapStyleKey(). The name-resolution path inside the read-style callback also starts from the literals "style_zh_cn" and "MD5_UNKOWN". MapStyleUtils already exposes MAPBOX_STYLE_MD5_UNKOWN and MAPBOX_STYEL_KEY_DEFULT. I assume they carry exactly those strings and need to confirm that before switching, so the requests sent and the stored-MD5 comparison stay the same. The same cleanup is happening in MapSytleTask, where its "mapsty"/"mapstyna"/"mapstymd5" literals move to MapStyleUtils constants. Once that is done, the comment in MapStyleUtils warning that the literals must be kept in sync becomes obsolete.

I use the existing constants rather than adding helper-local ones. A second copy would only move the duplication somewhere else. The misspelled names (UNKOWN, STYEL, DEFULT) are the names as declared, so I keep them and do not rename them here. The logic of the priority chain (user setting, then stored URL, then default) stays untouched. A test should check that with no user setting and no stored style, the helper requests the default style name with the unknown-MD5 placeholder. It should also check that a cloud-controlled style is requested with that placeholder, and that both values match the MapStyleUtils constants.